In AccountManageActivity, setAllUnChoosed uses names like accountTables1 and accountTable1. The trailing "1" suggests there is a second list or variable when there isn't, which makes the method harder to read. The names should say what the values are, and the method should behave exactly as it does now.

Right now setAllUnChoosed loads every AccountTable row with LitePal.findAll. If the list is non-null and has at least one entry, it loops over it, calls setToDefault("isChoosed") on each row and saves it. The logic is fine. The problem is the local names accountTables1 and accountTable1. The "1" suffix hints at some other list that doesn't exist, and it says nothing about where the data came from. I'll rename them to storedAccounts and storedAccount, since both hold rows already persisted in the table.

This is a pure rename, so the null check, the size()>0 guard, the setToDefault column string and the per-row save() all stay exactly as they are. I'm not refactoring further, for example into a single bulk update, because that would change behaviour and go beyond readability. Both names are local to this method, so nothing else needs to change.